On the class detail screen, two things misbehave. Deleting the class gives no loading feedback while the request runs. Removing a parent or member shows the server message, but the member list still shows the removed person until the screen is reopened. Users need progress feedback and a list that reflects the removal right away.

Right now `delClasss()` calls `dismissDialog()` before it fires `ClasssApi.delClasss`. That looks like a slip: it closes whatever dialog is open but never shows a progress indicator while the delete is in flight. I'll call `showProgressDialog()` instead, which matches how `reqDelParentsTask` already starts. I still need to check that the callbacks of `delClasss` dismiss the dialog on both success and failure, so the spinner doesn't hang.

In `reqDelParentsTask`, the success path of `SchoolApi.removeAcc` only shows the message and dismisses the dialog. The local member data is never touched, so the removed member stays visible. I could remove the entry from the adapter by `user_id` locally. Calling the existing `reqClasssMemberTask()` after dismissing is simpler and keeps the list in line with the server. The cost is a second request. That method probably shows its own progress dialog, so it belongs after `dismissDialog()`. A test should confirm that a successful removal triggers a member reload and a failed one does not.